The region picker's code uses cryptic short names for its list view and for the clicked item, which makes it harder to read and maintain. As part of a wider readability cleanup, these should get descriptive names so the screen is easier to follow. How the region is chosen and saved must not change.

In the region selection activity, the list view field is called `lv1`. It is looked up from `android.R.id.list`, given its adapter, and used in `onListItemClick` to fetch the tapped entry into a local called `o`. That entry's string is then put under the "region" key through `prefsEditor` and written with `commit()`. Nothing here is broken. The names simply say nothing about what they hold, and the same kind of renaming is going on in other classes. I'll rename `lv1` to `listView` and `o` to `item`, and touch no logic. I prefer renaming over deleting the field and calling `getListView()` or using the `l` parameter, because that would be a structural change, and this pass is meant to stay a pure rename.

The local `selected_region` still shadows the field of the same name, so only the preference receives the value. Changing that would alter behaviour, so it is better handled separately; here I leave it as it is. A test should check that tapping a row stores exactly that row's string under "region" before the screen closes, the same as before.